In the listings screen, after I run a new search and scroll down to load the next page, the ad row on that page does not show its ad. It works on the first browse, but a second search breaks it. Each ad row on a later page should show one of the ads the screen actually holds, however many searches came before and however many ads the first page held. Otherwise users see empty or broken rows in the list.

Load-more pages in Listings add at most two extra ad rows, counted by adLoadCount. Each placeholder carries an "index" meant to match that ad's position in adViews. The comment explains this by saying index 0 is taken by the first page. That assumption breaks on a new search. The counter the placeholders number from, adIndex, probably keeps its value from the earlier result set. Meanwhile adViews is probably rebuilt for the new first page. The next page's placeholder then gets an index past the end of adViews, and the row has no ad to show.

I want the numbering tied to the current list, not to history. When showListings finishes laying out a first page, I set adIndex to adViews.size(). Later placeholders then continue from exactly the ads that page produced. This also covers a first page with no ad row, for example when memory is short. I considered hard-resetting the counter wherever a search starts. Anchoring it to adViews is simpler and cannot drift from the list, so I prefer it. I also update the load-more comment to match.

For the test, I lift the setup of the existing scroll test into a helper that fills one sub-category with a given number of ads and opens Listings. I seed 45 ads so the first page and the next page each come to 20 items plus one ad row, reaching 21 and then 42 items. I do this twice, once plainly and once after searching a keyword that matches every ad. Each time, every item's "index" must stay below adViews.size().